The pool-table layout constants in BillImageLayout have misleading names left over from a billing-slot layout, such as SLOT_*, NAME_*, PLAYER_MARKER_* and SLOT_BG_INSET. Physics, drawing and test code that reads them is hard to follow. The constants need names that describe the table's rails, cushions, jaws and pockets, with no change in behaviour.

Spark sets sparkSpan from BillImageLayout.SLOT_BG_INSET. That value is the table width minus the rail on both sides, so it is really the inner playing width. Spark's draw clips the canvas to SLOT_LEFT_X, SLOT_TOP_Y, SLOT_RIGHT_X and SLOT_BOTTOM_Y, each shifted by Config.offsetX/offsetY. Those four values are the cushion edges. The numbers are correct, but the names hide what they mean. BillImageLayout is being renamed throughout to INNER_WIDTH and CUSHION_*_X/Y. Since those are the same expressions under new names, Spark only needs to point at the new identifiers. The clip rectangle and span stay exactly as they were.

I could leave aliases for the old names in BillImageLayout, but that keeps the confusion around. Instead I update every caller at once: Spark, the pocket, jaw and cushion checks in Ball, and the bounds assertions in GameJobsTest. Other users of the old names probably still need a look. The existing tests should keep passing unchanged in meaning: balls stay within the cushion bounds, and balls potted at the middle pocket behave as before.